Type widening treats floating point backwards: a DOUBLE value is accepted where a FLOAT is expected, and mixing FLOAT with DOUBLE yields FLOAT, so precision is silently lost. Separately, JDBC CHAR columns (java.sql type code 1) are mapped to INT instead of a string type, which misreads character data. Widening should always go towards the type that can hold both values, FLOAT plus DOUBLE should give DOUBLE, and CHAR should map to STRING.

In isWideningCastable the switch on the target type has a FLOAT case that returns true for any source in the range FLOAT to DOUBLE. That makes DOUBLE castable to FLOAT, which is a narrowing, not a widening. widenTypes tries both directions and returns the target whenever the cast succeeds, so FLOAT with DOUBLE ends up as FLOAT; its comment even states that outcome as if intended. The fix is to hang the range check on DOUBLE as the target, so either floating type widens to DOUBLE. FLOAT as a target then falls to the general rule in the comment, accepting only its own type, which keeps FLOAT to FLOAT working but rejects DOUBLE to FLOAT. I'm not swapping widenTypes' order of checks instead, because the real error is in which target accepts the range; fixing it there corrects every caller of isWideningCastable, not just widenTypes. Both comments need rewording to name DOUBLE.

The JAVA_SQL_TYPES table is a flat list of pairs: a java.sql type code followed by the internal type. The pair for code 1, which is CHAR, points to INT; it belongs with the other character codes, 12 and -1, which map to STRING. I'll change that single entry and leave the other pairs alone.

Tests should pin down that isWideningCastable(FLOAT, DOUBLE) is true and isWideningCastable(DOUBLE, FLOAT) is false, that widenTypes returns DOUBLE for FLOAT and DOUBLE in either argument order, that FLOAT still widens to itself, and that looking up SQL code 1 in JAVA_SQL_TYPES yields STRING. Callers that relied on DOUBLE narrowing into FLOAT probably need a look.